When a driver logs out from the settings screen, or cancels the account from the more-settings screen, the login screen opens on top of the old session's screens. Pressing back from login returns the driver to pages from the session that just ended. The login screen should replace every screen of the old session, so nothing from that session can be reached again.

Today `quitSuccess` in SettingActivity and `zhuXiaoSuccess` in MoreSettingActivity route to "/entrance/LoginActivity" through ARouter with only the "type" extra. They then clear the stored uid and token. Because the intent carries no task flags, whatever sits under login stays on the back stack: the main tabs and so on. Finishing the current activity alone does not clear that deeper stack. Setting `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` on the ARouter postcard empties the task and makes login its root. This beats finishing each screen by hand or sending a broadcast to close them. In MoreSettingActivity I keep `setResult(RESULT_OK)` before navigating so the caller still gets the result and finishes. That needs an `Intent` import there.

In SettingTest, both the log-out test and the cancelled-account test check only the class name of the started intent. I'll add a helper that checks the component is LoginActivity and that both flags are set. I'll test with a mask so other flags ARouter may add don't break the check. Both tests should use this helper.